The vote selection model exposes its item list as a read-only list. Code that edits a selection's options, such as the choice-item adapter that takes a mutable item list, cannot add to or change that list directly without copying it. The model's item list should be mutable, also after the selection comes back from a Parcel, so this code can work on it directly.

Selection declares itemList as a nullable read-only List<Item>. In its Parcel Creator, createFromParcel reads a presence flag and then a count. It builds an Array of Items with parcelableCreator and turns it into a list with toList(). Callers that need a MutableList, such as SelectMucChoiceItemAdapter, whose constructor takes MutableList<Item>?, probably have to copy or cast the list. I change the property type to MutableList<Item>? and build the list with toMutableList() in the Creator, so a restored Selection holds a fresh, editable ArrayList. The nullable type and the presence flag still mean that a missing list comes back as null and is not turned into an empty list.

The same change goes into SelectionVO.alreadyNums and VoteSelectionItemVOS.textList. Where a read-only list is passed into an adapter's setNewInstance, or assigned to votePeoples or voteOpenPeoples, the call sites copy it with toMutableList(). Other call sites that build a Selection from a plain List still need a look. A test should parcel and unparcel a Selection and check that itemList stays equal and can be changed, and that a null itemList stays null.